When an image fails to load, the fallback that marks the placeholder with the broken-image icon can break. This happens when the fallback bitmap reports no config, or when the shared resources reference is still null at that moment. A failed image should always show its placeholder with the broken-image mark. It should never crash or lose the fallback.

In withBrokenImageFallback, when the fallback is a BitmapDrawable and tinting is requested, the code copies the fallback's bitmap with `bitmap.config` and draws ic_broken_image_gray_24dp centred over the copy. Two inputs to that step can be null. `Bitmap.getConfig()` can return null for some bitmaps, and the copy needs a real config. The result is then wrapped with `resources!!`, a nullable top-level value imported from the core base, so it throws if that value is unset. The surrounding try catches CancellationException, and I have not checked how other throwables are handled. These placeholder bitmaps are probably built elsewhere as ARGB_8888.

I fall back to `Bitmap.Config.ARGB_8888` when the config is null. The copy is made mutable and can take the icon drawn on top. I build the BitmapDrawable from `appContext().resources` rather than asserting the nullable global, and swap the import to match. Callers of the fallback stay the same. A test should give the fallback a bitmap whose config is null and check that the result is a mutable ARGB_8888 copy carrying the icon. It should also confirm that the drawable is created without touching the old nullable resources.